On the live class screen, the tabs (promo banner, demo live classes, live classes) misbehave. If a tab is tapped before the first load finishes, the app can crash or show nothing useful. If the user leaves the screen while the request is still running, the late reply tries to update a screen that is gone. A tab switch that happens as the app goes to the background can crash. The tab content should also stay inside this screen and not leak into the wider activity. The same problems exist on the other screens that load tabs or lists.

Right now the three JSONArray fields promobanner, demoliveclass and liveclass start as null. Only the first object of the loadData response fills them, so a tab tapped before that passes a null array into loadFrgment. The onResponse callback dismisses the progress and then parses a 200 reply whether or not the fragment is still attached. loadFrgment gets the activity through Objects.requireNonNull(getActivity()), uses the activity's support fragment manager and calls commit(). That throws once the activity is gone, or after onSaveInstanceState, and it lets the tab child outlive this screen in the activity's manager.

The fix has three parts. First, I set the fields to empty JSONArrays, so an early tap shows an empty list instead of going through null. Second, I return early in onResponse when !isAdded(), after the dismiss so the progress still closes. This screen already parses only HTTP 200, so it doesn't need the body check the sibling screens use. Third, I switch to getChildFragmentManager(). The tab fragments then belong to this fragment and go away with it, which is what a nested tab container should do. A non-back-stack replace of a tab view is cheap to lose, so I use commitAllowingStateLoss(). The documentation comments on the fields, on loadFrgment and in onResponse need updating to match.

The same pattern goes into Frag_mycourse, Frag_demoliveclassDetails, Frag_details and the list screens. A test should check three things. An early tap on each tab shows an empty child. A reply that arrives after the user leaves the screen loads nothing and does not crash. A tab switch after the state is saved does not throw, and the tab child lives in the child manager.